PromoStatus declares its feature-checker and lock-controller dependencies with the wrong types, PromoConfig and PromoRepository. What gets injected there is the bedtime feature checker and the lock controller. The fields and constructor should carry the real collaborator types so the dependency wiring compiles and reads truthfully.

PromoStatus keeps a public featureChecker field typed PromoConfig and a private lockController field typed PromoRepository. Its constructor takes those two types as well. The names say they are a bedtime feature checker and a lock controller, and the objects passed in are probably exactly that. So the declared types do not match the collaborators, and whoever builds this class has to hand over the wrong kind of object. Other managers built on AlarmDataAccessor, such as CityManager and WeatherManager, are having their field and constructor types corrected in the same way, toward the concrete classes they really receive.

I retype the fields and the constructor parameters to BedtimeFeatureChecker and LockController and leave the names, the order and the rest of the constructor alone. That way the wiring only needs to pass the right objects. I still need to check the code that constructs PromoStatus, and any code that calls methods on featureChecker or lockController, because the method names on the new types may differ. A test should build PromoStatus with the real checker and controller and confirm it constructs and reads their state.